The upgrade handler compares the HTTP status code against a bare literal 200. It also stores the result of creating the update directory in a variable named as if it reported whether a file exists. Both make the code harder to read and easy to misread. The check should use the standard named HTTP constant, and the variable name should say what the value really means, with no change in behaviour.

In UpgradeHandler the download path runs an HttpGet. It reads the status code and treats anything other than 200 as a failure that posts UPGRADE_ERROR. The number itself is right, but it is a magic literal. The Apache HTTP library already ships HttpStatus.SC_OK, so importing that constant and comparing against it says the intent directly. I don't want a local constant that duplicates what the library provides. Later, the code calls dir.mkdirs() and keeps the boolean in fileExist. That is misleading: mkdirs returns true only if it actually created the directories. It returns false when the directory is already there, so the name suggests the opposite of one real case. I'll rename it to dirCreated.

This is a readability cleanup in the same spirit as replacing literals in other classes. The logic stays the same: the comparison is against the same value, and the branches that depend on the renamed variable are untouched. The rename hints that a pre-existing directory takes the false branch, which probably deserves a look later, but I'm not changing that behaviour here. A test should confirm that a non-OK response still posts UPGRADE_ERROR and an OK response continues to the download.